The view binding classes for the ad layouts, including the small native banner preview binding, look up their child views through a project-local ViewFinder helper in the ui package. They do not use the standard lookup that the AndroidX view binding library provides. This keeps a custom dependency alive in generated-style binding code and leaves the bindings out of line with what the view binding tooling normally produces. The wanted outcome is that these bindings resolve their child views through the AndroidX view binding library. Their existing behaviour should stay the same: a missing required view is still reported by its ID.

Right now the bind method in LayoutNativeBannerSmallPreviewBinding imports ui.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findViewById(rootView, id) for ad_choices_container_load, fl_adplaceholder, native_ad_icon_load, native_ad_sponsored_label_load, native_ad_title and shimmer_container_native. Each result is null-checked, and the block breaks out on the first missing view, with id still holding that view's ID.

I want the library's own helper here, ViewBindings.findChildViewById from androidx.viewbinding. It fits the existing call shape directly: it takes the root view and an ID and returns the typed view or null. So the labelled break, the null checks and the order of checks all stay as they are, and only the import and the call target change. I am not rewriting the block in any other style, because keeping the structure matches the other bindings and keeps the error reporting identical. The same swap has to happen in the sibling bindings, such as LayoutNativeLargeBinding and ViewBillingTestBinding. It also applies to the custom nativebannermedium view, which uses a different ViewFinder (views.ViewFinder.findChildView). After that I still need to check whether any remaining code references either ViewFinder, and whether the module declares the androidx viewbinding dependency.

One thing to verify is that findChildViewById searches the same scope the old helper did, meaning descendants of rootView. If it does not, lookups could start returning null and the bind would fail. A test should inflate this layout, call bind, and confirm that every field comes back non-null. It should also confirm that a layout missing one of these IDs still throws, with the failure naming that ID.